Every findViewById call across the app's view holders, activities and dialogs is wrapped in an explicit cast to the view type, such as (TextView) or (ImageView). Those casts are now redundant and clutter the code, and the IDE flags them as warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In ThirdViewHolder the constructor looks up pdfText, pdfView, pdfSendEmail and pdfDelete and casts each result to TextView or ImageView. The same pattern runs through the other view holders, the section activities, PersonalDetailActivity and both dialog fragments. I believe findViewById is generic on the support and platform versions the project now builds against, inferring its return type from the assignment target. That would make each cast redundant noise that only draws lint warnings. It probably depends on the compile SDK and support library level, so I still need to check the build config before relying on the inference.

The fix is mechanical: drop the cast and let the declared field or local type drive inference. This works for fields, locals and final locals such as signaturePad. Every findViewById call site needs the same treatment so no casts are left behind. Behaviour stays the same. A wrong id would still fail at runtime through the inferred cast, as it does now, so a compile and a smoke run of each screen are enough.